Every integration test class in the quartz module carries its own copy of the same start/stop scaffolding: a static QuartzApplication, started through TestApplication before the class and stopped after it. Keeping many identical copies in sync is tedious and error-prone. Each test should get the started program from one shared place.

Right now JobVariablesServiceTest declares a private static QuartzApplication, starts it in a @BeforeClass method with TestApplication.start(), and stops it in an @AfterClass method. JobServiceTest, JobHistoryServiceTest, JobCalendarServiceTest, JobCalendarDateServiceTest, RestEndpointsTest, PaginationQueryTest and UploadedJobPersisterTest all repeat that block word for word. I want the lifecycle to live in an abstract base class in the support package. The test classes will extend it and drop their own fields, hooks and the now unused imports.

I could use a JUnit ClassRule instead. But every copy is plain @BeforeClass/@AfterClass, and inheritance keeps that exact behaviour: JUnit 4 runs a superclass's static class hooks, so startup and shutdown timing per class stays the same. I'll give the hooks distinct names, startProgram and stopProgram, so they don't collide with a subclass's own start or stop, which would shadow them and stop them from running. The field becomes protected so subclasses can still reach the application. The tests need no new assertions; they only have to pass unchanged, each starting and stopping the program once.